Several Robolectric screen-test classes (the review, plans, streak and saved-items tests) each carry their own private copies of the same helpers. These wait on the main looper until a condition holds, tap a view with the double-click guard reset, lay out a RecyclerView row, and pick up the next started activity. They also each declare their own backend stub field. The copies have to be kept identical by hand, and any fix has to be made four times. These tests should share one definition of the helpers and the backend field, and test behaviour should stay unchanged.

Today ReviewJobsTest declares `private lateinit var backend: BackendStub` and private `waitUntil`, `tap` and `row` helpers. `waitUntil` loops until `done()` holds. On each pass it asserts that a 30_000 ms deadline hasn't passed, idles the main looper for 50 ms and sleeps 10 ms, then finishes with a final `idle()`. `tap` resets `FastDoubleClickUtils.lastClickTime` to -1_000_000 so the debounce never swallows the click, then performs the click and idles. `row` measures the list at 1080 wide, lays it out, and returns the view holder's itemView at the index.

PlansJobsTest, StreakJobsTest and SavedJobsTest carry near-verbatim copies, and Plans and Streak also have `started`. That duplication is the whole problem. I'm moving these into a common abstract base, `BackendScreenTest` in `com.solravan.ai.feature`, and having each test class extend it. Inheritance fits better than a static utility object here, because `backend` is per-instance state that setUp assigns and tearDown stops. A base class lets every subclass keep writing `backend` and `waitUntil(...)` unqualified, so no test bodies change.

In this file, extending the base means dropping the local `backend` declaration and the three helpers. The RecyclerView import only served `row`, so it goes too. Some other imports (Looper, View, Duration, FastDoubleClickUtils) may now be unused here. Unused imports don't break the build, so I'm leaving them for a later tidy-up. The base must expose `backend` as an assignable lateinit property, and the helpers must be callable from subclasses, so probably protected or open. The signatures have to match exactly, `waitUntil(what: String, done: () -> Boolean)`, `tap(View)` and `row(RecyclerView, Int)`, because existing call sites depend on them. setUp and tearDown stay in the subclass, so the backend lifecycle doesn't move. SavedJobsTest keeps its own `layOut`, which is a different helper.

No new test is needed. The existing suites are the check. They should compile against the base and pass exactly as before, including the timeout message text "timed out waiting for …" and the double-click reset. If any subclass still declared a same-named private helper, it would clash with the inherited one, so every copy has to go.